Concurrent edits to a warning record can overwrite each other. The update flow reads the stored version and bumps it, but the write itself ignores the version. A stale write should affect no rows and return the existing failure result instead of silently clobbering newer data.

The update method in SysWarningRecordServiceImpl loads dbModel and sets entity's version to dbModel.getVersion() + 1. It then calls baseMapper.updateById(entity), and only a positive row count counts as success. The flaw is that the UPDATE filters on id alone. If two requests both read version N, both write N+1 and both succeed, and the later one wins. The version check never reaches the database. I could rely on MyBatis-Plus's optimistic-lock interceptor with @Version, but that depends on entity annotations and plugin registration, which I would still need to confirm. Instead I am switching to baseMapper.update with a LambdaUpdateWrapper that matches both id and the version just read. A concurrent bump then leaves zero rows matched and falls into the existing failure branch. SysOrg, SysMenu, SysUser, TransportTask and the other services get the same treatment.

One edge case: if getVersion() is null, dbModel.getVersion() + 1 throws a NullPointerException before eq is ever reached. So the update never runs. This is probably worth checking for legacy rows. A test should run two updates from the same read and assert the first succeeds, the second returns the failure result, and the stored version increments once.